When several image views ask for the same URL while its download is still running, only the first view ever gets the picture, and the later ones stay blank. A recycled list row can also be overwritten by a stale image for a URL it no longer shows. Every requester should get the result, and a view should keep its current image.

Right now LoadResultHandler clears the URL from loader.pendingUrls and then sets the bitmap on its own view. The loader builds a handler on every cache miss but starts a thread only when the URL is not pending. So the handlers of later requests are built and then dropped, and their views and callbacks never hear back. I want those handlers kept per URL in loader.waitingHandlers. When the one download finishes, its handler takes that list off the map and sends each handler a copy of the message, with what, arg1, arg2 and obj. Each handler then runs its own success or failure path. This is better than starting a second download, because the pending set exists to avoid duplicate threads.

Secondly, I only call setImageBitmap when the view's tag still equals the URL, because a recycled row may now be bound to another image. The callback still fires either way. The list has to be removed before fanning out, so nothing is delivered twice. A test should request one URL from two views before the download completes and check that both views and both callbacks get the bitmap. It should also check that a view whose tag has changed keeps its newer image.